The code is cluttered with dead locals and pointless allocations. In Prese, add and discard read each card's suit into a variable that is never used. Other classes allocate objects only to overwrite them at once, or test conditions that can never be true. I want this noise cleared out with no change in behaviour, so the code is easier to read and stops raising compiler and IDE warnings.

In Prese, add copies the card into gruppo, stores getSeme() and getValore() in s and v, and uses only v to bump valore. discard does the same thing in reverse: it reads the top card's suit and value, subtracts the value, then clamps valore at 0. The suit is never used in either method. I can fold the getValore() call straight into the += and -= and drop both locals. The order is the same: in discard, dim_gruppo is still decremented before gruppo is indexed. The MAX_GROUP guard, the empty check and the clamp stay as they are, so valore comes out the same.

The same cleanup applies elsewhere. Several classes do new Prese() or new Carta() and then overwrite it with an existing reference, so they can return or assign directly. ImageLoader tests a constructor result against null, which can never be true. The FenvitecView locals need a look before they go. A test should check that valore after a series of add and discard calls matches the sum of card values, floored at zero.